Video quality codes such as FD, LD, SD, HD, 2K, 4K and OD currently appear as raw codes. The app needs one shared way to turn each code into the player's Chinese quality label, with unknown codes shown unchanged and null shown as empty text.

BaseDic already collects small static lookups, such as the colour lookup that ends just before this spot and the ThemeType codes after it. So a quality-code lookup fits naturally here as one static method. The mapping follows the player's naming: FD 流畅, LD 标清, SD 高清, HD 超清, OD 原画. 2K and 4K keep their own names. I prefer a switch over a map constant because it matches how small lookups are written here, and a switch on a String needs a null guard before it.

For edge cases, null gives "" so views never print "null". Any code not listed falls back to itself, so a new quality from the server still shows something readable. The callers that display quality names probably need to be switched to this method, and I still need to look at where they are. A test should check each of the seven codes, plus the null case and the pass-through of an unknown code.